In the unpaid-orders list, tapping an order after "load more" opens the details screen with the wrong order number, total amount, content and id. Sometimes the app crashes instead. The other fields on that screen match the tapped row, but these four seem to come only from the most recently loaded page. They do not follow the row's place in the whole list.

Tapping any row, on any page loaded so far, should open that exact order's details. Pull-to-refresh should still start the list over. People pay against these details, so a mismatched id or amount is a real problem.

Today the item click listener builds the details intent from three sources. Fields like gongzuo, fbtime and dizhi come from `dds`, which the parsing code fills row by row. The order number, total amount, order content and id come from `noPayBean.getData().getRecordList().get(position - 1)`. The existing comment already says `noPayBean` holds only the most recently received page. The refresh path makes a fresh `dds`, but the other parsing path appends to it. So after a second page arrives, `dds` covers every shown row while `noPayBean` covers only the latest page.

That mismatch is the bug. For a row on the first page, `position - 1` indexes into the second page's records and picks an unrelated order. For a row whose index is past the size of the latest page, `get` throws. The details screen is handed a wrong `id` and `zj`, which is the worst part.

I could read the order number and amount from `dds`, since `WDDD` already carries `ddbianhao` and `zj`. But `id` and `orderContent` are not among the values passed to the `WDDD` constructor, so that would mean changing another class. Merging each page's records into `noPayBean`'s list would mean mutating a parsed response object that other code may still read. Instead I'll keep a fragment-level list, `noPayRecords`, of `NoPayBean.DataBean.RecordListBean`. It grows in step with `dds`. It gets reset to a new list right where the refresh path recreates `dds`, so the "refresh drops every page" behaviour stays. In both parsing loops I append `noPayBean.getData().getRecordList().get(j)` immediately after the matching `dds.add`. Because of that, index i in both lists always refers to the same row. The click listener then reads all four values from `noPayRecords.get(position - 1)`. The two `NettyLog.e` lines change the same way, so the log matches what is sent.

The alignment rests on `j` indexing the same record in the JSON array being walked and in `noPayBean`'s record list. That probably holds because both are parsed from the same response, but I should confirm `noPayBean` is assigned from that response before each loop runs. Otherwise `get(j)` would read the previous page. If `getRecordList()` ever came back shorter than the JSON array, `get(j)` would throw inside the loop. That happens after `dds.add`, leaving `dds` one row ahead. It's worth a look, but nothing suggests the two can differ.

The load-more path relies on `noPayRecords` having been created by an earlier refresh. If load-more could ever run first, the list would be null. I need to check that the first load always goes through the refresh path. If not, I'll initialise the field at declaration. The `- 1` for the list header stays as it is. The bare expression statements at the top of the listener do nothing either way; I'll repoint them so they no longer touch a stale page. The explanatory comment above the extras should now say these values come from a per-row list covering every page shown.

A test should load two pages where the second is smaller than the first. It should then tap a first-page row whose index is beyond the second page's size. It should check that there is no crash and that `ddbianhao`, `zj`, `orderContent` and `id` match that row's record. Tapping a second-page row should give its own record. After a refresh, tapping row one should give the refreshed first record, not one kept from before.